The search dialog in app.ui.dialog is hard to read and maintain because it is written against short, unclear names: it extends a class called b_2, overrides methods named c, f0, l0, m0 and two overloads of a, and calls I0(), D(), h() and j_2.a for the window, resources, activity and logging. Its comments even point at "m0". The sibling dialogs in the package are being moved to the standard androidx fragment, annotation and logger names. This dialog should read the same way, with behaviour, sizing and event handling kept as they are today.

Today SearchDialog extends b_2 and hooks into the fragment lifecycle through overrides whose names tell a reader nothing. From their signatures and what they do, I read c(Bundle) as the create step: it sets the style, reads the active account and registers with EventBus. a(LayoutInflater, ViewGroup, Bundle) inflates the layout, and a(View, Bundle) binds the list and search field. l0 sizes the window, m0 unregisters from EventBus, and f0 only logs. The helpers follow the same pattern: I0() returns the dialog, D() the resources, h() the activity, b(int, int) sets the style, and j_2.a writes a debug log.

What I need is for each of these to become the matching androidx DialogFragment member: onCreate, onCreateView, onViewCreated, onStart, onStop, onDestroy, getDialog, getResources, getActivity and setStyle. Logging goes through Logger.d, and the a.b.h0 and a.b.i0 annotations become NonNull and Nullable. The sibling dialogs, SearchProgramDialog and ChooseListDialog, are getting the same treatment, so doing this one the same way keeps the package consistent. I am deliberately not restructuring anything. The point is that a reader can see which lifecycle step does what. A partial rename, such as keeping b_2 as the base and only adding wrapper methods, would leave two vocabularies side by side.

The @Override annotations are my safety net. If I map a short name to a method name or parameter list that the androidx DialogFragment does not have, compilation fails instead of a callback silently not running. The trickiest pair is the two overloads of a, and I tell them apart by parameter list: the one returning a View that takes an inflater is onCreateView, and the void one taking a View is onViewCreated. In showDialog, the call a(manager, TAG) becomes show(manager, TAG), and the parameter type changes from a.m.a.g_2 to androidx FragmentManager. Every caller of showDialog then has to pass an androidx FragmentManager, and I still need to check each of those call sites.

I am keeping behaviour identical. setStyle stays with the literal 1 and dialog_style2. The width stays at the _900dp dimension. The height is still the display height minus twice dp100. The logged strings do not change, the Handler still waits 200 ms before requesting the keyboard, and the account is still read once in onCreate. The comments that name m0 have to say onStop. Otherwise the note about keeping register and unregister paired would point at a method that no longer exists under that name. The ChooseListDialog javadoc that mentions a(View, Bundle) needs the same kind of fix.

There are edge cases to keep in mind. getDialog() can be null if onStart runs for a fragment shown without a dialog, and getActivity() can be null once the fragment is detached. The old helpers carried the same risk, so I am not changing that here, but it is worth noting. Unresolved imports are the other risk: the short-named packages must disappear from this file completely, or the build breaks once the other files no longer provide them.

For tests, I want to confirm that opening the dialog through showDialog attaches it under its tag and that the window gets the expected width and height. Typing should still trigger the search with the full current text. EventBus registration should happen on create and be removed on stop, so that an EpgListEvent posted while the dialog is open reaches it, and dismissing and reopening should not throw because of a duplicate registration.